In the goods item title code, the one-character string that reserves room for the icon before the title is named `str`. The name says nothing about what the string does, so readers have to work it out. Give it a name that states its purpose, with no change in behaviour.

Once the drawable loads and the text view still holds `finalSp`, the callback builds a `SpannableString` from a single-space string called `str`. It sets the drawable's bounds to its minimum size and attaches an `ImageSpan` aligned to the bottom. The span runs from 0 to `str.length()`, so the icon covers that space, and the result is concatenated in front of the title. The string exists only to give the image span a character to occupy, which `str` does not convey. I'll rename it to `placeholder` in both places it appears, the constructor and the `setSpan` end index. The value stays a single space, so the span range and the rendered text don't change.

The password dialog listener gets a similar rename of its `str` parameter. A test only needs to confirm that the title still starts with the icon span over one character, followed by the unchanged title spans.